The map footprints screen sets up its status bar through the immersion-bar library using short, cryptic names such as `k_2.t3`, `T2` and `a1`. Nobody can tell what the call does. The screen should use the library's readable API so the status-bar setup is clear and matches the rest of the app.

In `initView`, MapFootPrintsActivity imports `com.gyf.immersionbar.k_2` and chains `k_2.t3(this, false).T2(true).a1()`. Other screens use the same pattern. There, `t3` pairs with `with`, `T2` with `statusBarDarkFont` and `a1` with `init`, so this call means: attach the immersion bar to this activity, request dark status-bar text, then apply it. I want the readable form, `ImmersionBar.with(this, false).statusBarDarkFont(true).init()`, with the import switched to `ImmersionBar`. The arguments stay exactly as they are, so behaviour should not change: `false` stays as the second argument to `with`, and dark font stays `true`.

The other screens are being moved to these names as well, and this file should not be the one holdout. The `v1_2` import from blankj stays as it is. It is probably another short name, but I am leaving it for now. A quick manual check should confirm the status-bar text on this screen is still dark and the layout is unchanged.